The static helper on Hero that pushes the whole HUD state has a misleading name. It suggests it clears and removes something, but it only refreshes the HUD after a load or a checkpoint restore. Callers are easy to misread. Give it a name that matches what it does, with no change in behaviour.

The static method Hero.clearAndRemove sends the full HUD state in one go through MainCanvas.showHudMessage. It sends the player's phase with message 1, and health against maxHealth with message 2. The comment on it says this happens "as after a load", and the checkpoint restore in Hero calls it last so the HUD shows the restored values. Nothing in what it does clears or removes anything, so the name misleads anyone reading either call site. I will rename it to refreshHud and keep the body exactly as it is.

There are two callers to update. One is the restore path at the end of Hero, just before suspended is reset. The other is the load path in MainCanvas, after every sprite's saveState and before resetActors. I should still search the project for any other references, including reflective or string-based ones, though that is unlikely for a static helper. This is a pure rename, so no new tests are needed. The existing load and restore behaviour should show the same HUD values as before, and a clean compile confirms that no caller was missed.